The swipe-card image progress adapter refers to the RxJava timer subscription through an unclear type name and single-letter method calls. This makes the stop-timer logic hard to read and fragile. It should use the real RxJava disposable type and its named dispose calls, so the code is readable and maintainable.

At present `SwipeImgProgressAdapter` imports `i.a.p.b` and declares `timer` with that type. `stopTimer()` calls `c()` and then, only if that returns false, `b()` on it. From how they are used, these are probably the disposed check and the dispose action of an RxJava subscription, but the names say nothing. I'll switch the import to `io.reactivex.disposables.Disposable`, type `timer` as `Disposable?`, and make `stopTimer()` dispose only when `isDisposed` is false. The behaviour stays the same: a null timer does nothing, and an already-disposed timer is left alone.

Whatever assigns `timer` has to produce an `io.reactivex` `Disposable`, meaning RxJava 2 and not RxJava 3's `io.reactivex.rxjava3`. I still need to check the places that assign it and the project's RxJava dependency, since other files in the same package probably use the same unclear types and should be renamed together. A test should start a timer, call `stopTimer()`, and check that it ends up disposed. It should also check that calling `stopTimer()` twice, or with no timer, does not throw.